Only the push tests release the ORMLite database helper after each test. Any other test whose activity keeps the helper open passes that helper on to the next test. Every test on the shared base class should start with no helper carried over, so that tests stay isolated.

Right now PushCase, which extends AppTest, has an @After method closeDatabase. It reads OpenHelperManager's private static instanceCount field through reflection and keeps calling releaseHelper while that count is above zero. Only push tests get this cleanup. Other AppTest subclasses can start activities that hold the helper past the end of the test. In that case the static helper outlives the test, and the next test gets the same instance, probably tied to a stale context or database.

The simplest fix is to move the same @After method up into AppTest, next to the @Before that starts the ReplacementServer, and delete it from PushCase. PushCase inherits it, so push tests keep the same behaviour. Once the method is gone from PushCase, its imports of After and Field are no longer used and should be removed. OpenHelperManager is still imported there and may still be used elsewhere in PushCase. I'm keeping the reflective loop, not a single releaseHelper call, because more than one holder may still have the helper open. A count of zero makes the loop a no-op. A good test runs two non-push activity tests in a row and checks that instanceCount is zero between them.